The plant-identification test seeds its Baidu image token by hand: it builds an access token, fetches a value from the local server, and writes JSON into MMKV under "IMG_TOKEN_KEY". OCR tests need the same seeding. Use one shared way to store a test token so these tests do not drift apart.

Today identifyPlantFromAlbumPhoto creates an ocr.AccessToken, sets a 3600 expiry, fills it with OcrTest.issueToken(2), and encodes it as JSON into MMKV under "IMG_TOKEN_KEY". OcrTest has its own storeOcrToken for "OCR_TOKEN_KEY", so the same sequence exists in two shapes. I plan to give OcrTest a single storeToken(key, type) that issues the token for the given type and stores it under the given key. The OCR tests will call it with "OCR_TOKEN_KEY", and this test will call it with "IMG_TOKEN_KEY" and type 2. That covers both keys without a second helper.

After the switch, the GsonUtils and MMKV imports are no longer used here, so they go. The helper has to be public static because this class calls it from outside OcrTest, and OcrTest's own call sites need the rename too. The test should still show the image token being read at identification time. A successful plant identification from the album is enough to prove the refactor kept that behavior.